The profile screen's recent-search history can be cleared with the clear button and a confirmation dialog. No test confirms that accepting the dialog actually empties the stored searches. Without one, clearing history could quietly stop persisting and nobody would notice.

In ProfileActivityTest, the search test types text, taps ic_search and checks whether an activity starts, then tests the compare layout. Nothing there exercises R.id.clear. I want to click clear, grab the AlertDialog from ShadowDialog.getLatestDialog(), press its positive button, and idle the main looper so any posted work finishes. That needs the DialogInterface import for BUTTON_POSITIVE. Then I call restartSearchStore() and assert that RecentSearchStore.getInstance(activity).loadSearches() is empty.

Recreating the store is the key step. If I read the in-memory singleton, a cleared list could pass even though the data on disk is still there. Reloading shows the clear really persisted. I insert this before the compare-layout steps, and those steps probably don't rely on earlier searches, though that still needs a check. Separately, MainActivityTest's expected action bar title changes from "PUBG Stats" to "Player Stats", so that assertion has to be updated too.